The member-management screen keeps a field for the pending-members list fragment whose name is misspelled as `mPendingdMemberListFragment`, with a stray "d". It sits next to `mActivatedMemberListFragment` and the `mPendingMembers` list, so the typo stands out. It makes the code harder to search and read, and it invites mistakes when someone types the field name. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

The activity holds two list fragments, one created with "ACTIVE" and one with "PENDING". The pending one is stored in a private property spelled `mPendingdMemberListFragment`. That property is used in a few places. The fetch callback calls `reloadMembersCount(membersCount)` on it, and calls `refreshMemberList()` on it once both lists are filled. The pager adapter's `getItem` returns it for any position other than 0. `instantiateItem` reassigns it to the fragment the pager actually instantiated, so later callbacks reach the fragment that is on screen.

This is a pure rename to `mPendingMemberListFragment`. Because the property is private to the activity, every reference should be inside this file: the declaration, the two calls in the fetch callback, and the two adapter methods. I still want a project-wide search for the old spelling to confirm nothing else names it. The same check should cover comments or anything that builds the name as a string, though that seems unlikely for a private Kotlin field. I am not touching the other oddities nearby, such as "Activated" against "ACTIVE". Those are separate changes and would widen the review for no gain.

There is no change in behaviour. If I miss a reference, the compiler will flag it, so a successful build is the main check. A quick manual pass is still worth it. I would open the screen, switch to the pending tab, and confirm the count and list refresh after a fetch. I would also rotate the device, since `instantiateItem` can swap in a restored fragment and the property has to follow it. Existing tests of this screen, if there are any, should pass unchanged.